Several activities pass bare numbers and string literals to Android APIs where framework constants exist. Examples are the window feature passed to requestWindowFeature, the back key code in onKeyDown, the pivot type in ScaleAnimation, "android.intent.action.VIEW" for view intents, view visibility values, the toast length, the soft input mode and a zero background colour. Readers have to lean on comments to decode them, and a mistyped number compiles without complaint. The code should say what it means through the platform's named values. Behaviour must stay exactly the same, and comments that only translate numbers are no longer needed.

In this activity, onCreate calls requestWindowFeature(1) before super.onCreate, with a comment explaining that 1 is FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, and another comment says that is KEYCODE_BACK. The two ScaleAnimation factories, createScaleAnimation and createReverseScaleAnimation, pass 1 as the pivot type on both axes, and the javadoc explains that 1 means relative to self. Every view intent, whether for the banner link, the more-apps button or the market and web fallbacks in the rate dialog, is built from the literal action string "android.intent.action.VIEW".

None of this is broken. The problem is readability and fragility. Each number only makes sense because a comment next to it says what it is. A wrong digit or a misspelled action string would compile fine and fail quietly at runtime. The same pattern appears in the other activities. Disp_Page and Favorite_Activity also call requestWindowFeature(1) and pass 0 and 8 to setVisibility. Disp_Page passes 0 as the toast duration. Favorite_Activity passes 2 to setSoftInputMode. Full_Story_Activity sets a WebView background of 0x00000000. StoryList_Activity reads KEYCODE_BACK through the event instance rather than the KeyEvent class. I want one consistent pass across all of them.

For each literal I substitute the framework constant with the same value: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Animation.RELATIVE_TO_SELF, Intent.ACTION_VIEW, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and Color.TRANSPARENT. These are compile-time constants, so the compiled code is identical and behaviour cannot shift. I considered defining private constants in each class instead. That would duplicate what the SDK already names, and readers would have to check that the values match. Using the SDK names directly is the clearer choice.

New imports are needed where a class isn't already imported. This file needs android.view.Window. Disp_Page needs Window as well. Favorite_Activity needs Window and WindowManager. Full_Story_Activity needs android.graphics.Color. This file's existing imports already cover Intent, KeyEvent and Animation for the other names. I also trim the comments: wherever a comment existed only to translate a number, I remove that part. The rest of the explanation stays, such as the note that requestWindowFeature must come before setContentView, the note that back opens a quit/rate dialog, and the note that the shrink animation pivots around the view centre. In StoryList_Activity the switch from event.KEYCODE_BACK to KeyEvent.KEYCODE_BACK is purely stylistic, since accessing a static field through an instance resolves to the same field.

On edge cases, the call order in onCreate has to stay the same. requestWindowFeature must still run before setContentView, so I change only the argument. The ScaleAnimation argument order is unchanged: from-x, to-x, from-y, to-y, then a pivot type and value for each axis. I only change the two type arguments and leave the 0.5f values in place. The market intent's try/catch fallback on ActivityNotFoundException stays as it is.

There is little new behaviour to test. A check is still useful to confirm that nothing drifted. It should assert that the back key shows the quit dialog and consumes the event, and that other keys fall through to super. It should check that tapping a banner launches an ACTION_VIEW intent with the linked URI. It should check that the scale animation pivots at the view centre, and that the activity starts without a title bar. A build alone catches any missing import.